The test suite has three separate helpers that answer the parental gate. ShopSupport has passGate, OptionsActivityTest has its own passGate, and MainActivityTest has a private answerGate that can answer right or wrong. They differ slightly in how they find the gate's views, and each test picks whichever one it can reach. I want one shared helper that every test uses, able to answer the gate right or wrong. This stops the copies from drifting apart and lets any test check the wrong-answer path.

Right now the shop tests in this file call passGate(activity) after each purchase click. It comes from ShopSupport and always types the correct product of the two numbers in the question. OptionsActivityTest keeps a near copy that looks the views up through the parental control fragment's view, and PlushFragmentTest calls that copy. MainActivityTest keeps a private answerGate(boolean) that can also type answer + 1 to fail the gate. Three versions of the same interaction is the problem.

I'll turn ShopSupport's helper into answerGate(Activity, boolean right), which types the product or the product plus one, and remove the other two copies. ShopSupport is the right home because it is already the shared test support class, and it finds the views through activity.findViewById. That means callers don't need the fragment tag. I'm not keeping passGate as a wrapper. A second name for the same thing is what I'm trying to remove. Its class comment also stops saying it serves only the shop tests.

In this file every call site becomes answerGate(activity, true). The purchase flows expect the gate to pass: the error dialog, the purchase screen opening, the already-owned product being activated. Nothing else in these tests changes. I also have to update ShopTest, OptionsActivityTest, PlushFragmentTest and MainActivityTest, and clear out the imports they no longer use. The wrong-answer behaviour stays covered by MainActivityTest's parental gate test, which now uses the shared helper. That test should still show that the gate closes and starts nothing on a wrong answer, and starts OptionsActivity on a right one.